In this text view with clickable links, a long press on a link fires the long-click action, and then lifting the finger also opens the link. After the first long press, the runnable also stays pointed at whatever ancestor handled it, so later long presses start from the wrong view. A long press should do only the long-click action, and every press should start from this view.

The touch handler posts `longPressRunnable` on ACTION_DOWN with the long-press timeout delay. On up, it removes the callbacks and calls `links[0].onClick` with no other check. If the timeout has already passed, the runnable has run, and the link click still happens. The runnable's `run` also walks up the parent chain by reassigning `this.view`. The field ends up holding whichever ancestor handled the long click, or the last View before a non-View parent. The next long press then starts from that ancestor, not from this text view.

I'll add a package-private `fired` flag to the runnable. It is reset on each down and set at the start of `run`, and up returns true early when it is set. The walk will use a local `current` variable so `view` is never changed. Removing the callbacks still cancels a pending press, so short taps click as before. A test should check three things: a press held past the timeout triggers the long click but not `onClick`, a quick tap still triggers `onClick`, and a second long press starts again from the original view.